The tutorial screen implements the project's own page-change listener type, which is being reworked into an internal helper for the slide show view. The tutorial needs to keep reacting to page swipes as it does now, without depending on that internal type.

Right now TutorialActivity imports com.netease.ntesci.view.PageChangeListener and declares that it implements it. In the view package, that name is becoming a package-private class. The class implements ViewPager.OnPageChangeListener and updates SlideShowView's currentPosition and dot backgrounds. An activity in another package cannot see it, and as a class it cannot be implemented anyway.

I could add a new public interface to the view package for the tutorial to use. But MyViewPager extends the support-library ViewPager, so the standard ViewPager.OnPageChangeListener is already the type the pager accepts. Using it directly needs no wrapper, so I switch the implements clause and the import to it.

I still need to check the activity's own callbacks. The standard interface expects onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so the existing methods must match those signatures exactly. I also need to confirm that the place where the activity registers itself on viewPager still compiles.

A test should swipe through the tutorial and confirm the per-page behaviour still fires on page selection.